The helper in ComposeHelpers that returns the tabular-figures text style ("tnum") has a name that suggests a headline style. Call sites read as if they apply headline typography, and one file already aliases it on import to hide this. The helper should carry a name that says what it does.

Right now getHeadlineStyle returns a TextStyle whose only setting is fontFeatureSettings = "tnum". Its own doc comment says it gives tabular figures so digits line up. Yet most call sites merge it into body, bodyEmphasis, hero, labelSmall, bodyMedium or bodyLarge typography, and only StatTile merges it into headline. The name misleads readers, and one file already imports it as tabularStyle to cover for that. A plain rename to tabularStyle fits better than adding a second function. Two names would leave the wrong one in use, and I'd rather not rely on import aliases across files.

The function body stays the same, so rendering does not change. What has to change is every import and call: the day-group rows, Amount, SpentHero, StatTile, the usages inside ComposeHelpers, Kit.tabular, the internal tab property, and the aliased import, which becomes a direct one. After that I'll search the project to confirm nothing still refers to getHeadlineStyle. A compile check is the real test. Beyond that, at most I'd check that the style's fontFeatureSettings is still "tnum".